The message-browsing code in MessageCanvas wraps its index in a roundabout way: it assigns one value and then adjusts it on the next line, for example setting to messages.length and then decrementing. The wraparound logic should read directly, and the image-loading exception variable should get a plain name. Navigation behaviour must not change.

In four places, two command handlers and the UP and DOWN cases of the key handler, the index wraps around the messages array in two steps. When moving back past the start, it sets index to messages.length and then decrements it. When moving forward past the end, it sets index to -1 and then increments it. The results are messages.length - 1 and 0, so the code works, but it reads like an off-by-one fix bolted on afterwards. Writing the final values directly states the intent. The conditions index < 0 and index > messages.length - 1 stay as they are. The icon-loading catch block names its exception e1 for no clear reason, and plain e is enough there.

This is purely cosmetic. One edge case needs a look: with an empty messages array, the old and new forms both give -1 when wrapping backward, and forward wrapping gives 0 in both. A test should check that stepping back from the first message lands on the last, and stepping forward from the last lands on the first.